The Room DAO implementation for checklist project details is written against short, unclear type and method names (g0, f0, u0, y0, k_2, and calls like E, d0, u, x, I, j). They are hard to read and review, and they probably do not line up with the Room and SQLite API the project builds against. The class should use the standard, readable Room and SupportSQLite names throughout, with exactly the same behaviour. Binding, queries and statement release must not change. The sibling DAO implementations need the same treatment so the data layer reads consistently.

CheckListProjectDetailDao_Impl builds one insertion adapter, two deletion-or-update adapters and one shared delete-all statement in its constructor. Its query methods acquire a pooled query object, bind arguments, run a cursor through b.b, map rows and release the statement in a finally block. All of this is expressed through names that do not explain themselves. g0 is the insertion adapter type, f0 is used for both the deletion and the update adapter, y0 is the shared statement, u0 is the pooled query with a static j factory, and k_2 is the statement passed to every bind method. The calls follow the same pattern. E is used wherever a null is bound, d0 for longs, u for strings, x to run the delete-all, and I in the finally block of every query method.

The need is readability and agreement with the library. A reviewer cannot check that a column is bound as an integer or as text when the only difference is d0 against u. If the Room artifact on the classpath exposes its public names, these references probably do not compile. The comments already describe the intent, for example "Ids, ChecklistPeriodicity and ApprovalWorkflowId are bound as integers and the rest as text". The calls themselves should say the same thing.

I will map each name to its public Room or SupportSQLite counterpart, one for one. That gives EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery with acquire, and SupportSQLiteStatement. It also gives bindNull, bindLong, bindString, executeUpdateDelete and release. Some alternatives are tempting, such as a small wrapper or helper that hides the null-or-value branching, or regenerating the DAO by some other route. I will avoid them because the goal is behaviour-neutral clarity. Every bind index, every null check, the OR REPLACE and ABORT conflict clauses, the second Id bind at index 16 in the update adapter, and the acquire-before-transaction with release-in-finally ordering must stay exactly as they are. The androidx.room.b1 helpers (a, b, e_2 and the b.b cursor call) are unrelated to this mapping, and I will leave them untouched. Whether they also resolve correctly still needs a look.

The edge cases come from the existing semantics, which I must not disturb. A null projectId or fkCheckList still binds SQL NULL, so that query returns no row. Null role ids in the IN list still bind NULL and match nothing. The argument count for that query stays 2 plus the input size, with role ids bound from index 3 in list order. getAllCheckListProjectDetailModelByCheckListId still binds its id as a non-null long. Deletion still matches on Id only, and a null Id there deletes nothing.

The same renaming has to happen in FilledCheckListDao_Impl, IssueDao_Impl and SiteWeatherReportDao_Impl, and probably in other generated DAO classes. Otherwise the project mixes both naming schemes and may not build. The imports change from e.q.a.k_2 to androidx.sqlite.db.SupportSQLiteStatement, and from the short androidx.room names to the full class names.

Tests should pin down behaviour rather than names. A useful set is an insert and read-back round trip with some fields null and some set, an insert over an existing Id that leaves a single row, an update that changes fields while keeping the key, a delete by Id, and deleteAll emptying the table. Two query cases also belong in it. The project-plus-checklist-plus-role-list query should return a match with several role ids and return null when projectId is null. The by-checklist and by-project lookups should filter correctly. Running these against an in-memory database would also show that statements are released and reused without leaking.